The database matcher is hard to read and easy to misuse. Its match modes appear as bare numbers (0, 2, 3) in the constructor and in the switch that builds the LIKE search phrase. Several parameter names also say the wrong thing: the list of fields searched is called "overrideForms", the JDBC driver setter takes a "driverURL" that is really a driver class name, and the match-mode argument of the single-token query is called "keyStore". I want the code to say what it means, so readers and subclass authors are not misled, without any change in matching behaviour.

Right now the constructor sets `this.matchType = 2` and explains in a comment that this means the prefix pattern "text%". The switch that builds the search phrase has `case 0` for a match anywhere ('%' + text + '%') and `case 3` for a match at the end ('%' + text). Anyone reading this has to decode the numbers from the comments. The same modes are probably used elsewhere in the matcher hierarchy, so a bare literal here can quietly drift from what the rest of the code means by it.

The fix that fits is to use the named match-type constants the class hierarchy already exposes: PREFIX_MATCH, SUBSTRING_MATCH and SUFFIX_MATCH. I will not add a new enum or new constants in this file, because the rest of the hierarchy compares plain ints, and a second vocabulary would only add confusion. Before I switch over, I need to confirm the constants' values, presumably in LiveInterpretationMatcher or wherever they live. SUBSTRING_MATCH must be 0, PREFIX_MATCH 2 and SUFFIX_MATCH 3. If any value differs, the default pattern or the switch branches would change behaviour, and this is meant to be a pure cleanup. The constants also have to be compile-time constants, or they cannot be used as case labels.

The parameter names come next. In the multi-field performQuery, the last Vector holds the database field names passed to getPreparedStatement, createSQL and storeResults, so "searchFields" and a loop variable "searchField" describe it correctly. "overrideForms" and "form" do not. The other arguments become "mapReturnStores" and "tokenGroups" in place of "occurenceMap" and "filters". I should glance at how callers and the superclass declare this method so the names line up with the overridden signature. In matchFound, the names target/left/right/sides/text become searchTerm/startPattern/endPattern/substringPattern/result, which says which Pattern anchors where. That only holds if it matches the superclass's order. The call to super passes the arguments through in the same order, so behaviour is unchanged either way.

setJDBCDriver receives a driver class name, not a connection URL, so "driverName" is the honest name. The logic stays as it is: the null-aware comparison against databaseDriver, the assignment, and closeDatabaseConnection when the value changes.

One edge case needs care. I am renaming the single-token performQuery's "keyStore" parameter to "matchType". That name now shadows the matchType field. Inside that method, any bare reference to matchType would resolve to the argument rather than the instance field. I need to read the method body and make sure it either already uses the argument as intended or goes through `this.matchType` where it means the field. Otherwise the rename would change which value drives the query. The constructor and the phrase-building switch use `this.matchType` explicitly, so they are unaffected.

Since these are renames and literal-to-constant swaps, nothing outside the file should need editing, though the Javadoc for these methods deserves a check for stale names. The existing tests should pass untouched. A useful test would pin down the mapping itself: with the default matcher and inexact off, the generated search phrase is "text%". With the substring mode it is "%text%", and with the suffix mode it is "%text". A further test should show that setJDBCDriver with an unchanged driver name does not close the connection, while a different name does.